The timestamp formatter interface in TimeFormats, and the time-of-day and date formatters that implement it, name their method format2. That odd name reads like a leftover and clashes with the plain format used by the other formatters. The method should just be called format.

TimestampFormatter declares String format2(long timestampMs). TimeOfDayFormatter and the second formatter, which formats a LocalDate, override it. Each converts the epoch millis through ZoneId.systemDefault() at call time. The "2" suffix means nothing. The new TimeFormatter interface in the audio timeformat package uses format(long millis), so renaming this one to format makes the formatters consistent. This is a pure rename: the method bodies stay the same. The field comment in TimeOfDayFormatter names format2, so I update it too, or it would point at a method that no longer exists.

Because the method is part of a public interface, every caller and any other implementer of TimestampFormatter has to move to format at the same time. I still need to search the project for format2. A test should check that each formatter still returns the same HH:mm:ss time or date string for a fixed timestamp under a pinned default zone.